The logic classes reach their Retrofit service by casting a data manager's `service` field to a concrete interface such as `ALService`. They also cast what `RetrofitCallManager.executeCall` returns. The casts are noisy, and a wrong one only fails at runtime. Service access should be type-checked at compile time.

Right now `CanCommentLogic.call()` takes `getAlLiveDataManager().service`, casts it to `ALService` and calls `canComment` with `params.getMapNotNull()`. It then casts the result of `executeCall` back to `CommonResponse`. Both casts exist probably because `service` is declared with a general type and `executeCall` returns a general type. A comment in the RTF comment logic says that cast throws ClassCastException when the manager holds the wrong service, so mismatches surface only at runtime. I want the data managers to expose `service` as their concrete interface, probably through a type parameter. I also want `executeCall` to return the type of the class passed to it, so the casts go away instead of being repeated in every caller.

After that, the `ALService` import in this class is unused and goes. The same edit applies to every other logic class that reads a data manager's `service`: the AL live, RTF, community, news and record managers, and probably more.

Where the response class is a subtype, as in `AVRoomLivingInfoLogic`, the return still goes through a `CommonResponse` method, so keeping that cast is harmless. I still need to check that each manager's declared type really carries its service interface. Otherwise the calls won't compile.

A test should check two things. The request still calls `canComment` with the same params map. The result still comes back as a `CommonResponse`.